Page82, like its neighbouring message pages, is written against types and calls whose names are unclear: a base class f.n_2, fields of type i_2 and n2.a_2, and single-letter calls such as MobileAds.a and backHandler.c. That makes the page hard to read and maintain. It should be expressed in the standard AndroidX activity and Google Mobile Ads terms, with no change to what the page shows or how its buttons and back press behave.

Right now Page82 extends f.n_2 and keeps a pageState of type i_2 and a backHandler of type n2.a_2. onCreate sets the layout before any findViewById call, starts ads through MobileAds.a with a BannerHost82, wires previous and next to Page82ButtonListener with 0 and 1, and sets the body text. onBackPressed calls backHandler.c(this) when backHandler is non-null and otherwise falls back to super.onBackPressed. From how these are used, the base class is probably an AppCompatActivity, pageState probably a banner AdView, backHandler probably an InterstitialAd, MobileAds.a the initialize call, and c the interstitial show. So I retype the class to extend AppCompatActivity, make the fields AdView and InterstitialAd, and call MobileAds.initialize and backHandler.show. I keep the layout-first ordering, the button ints, the message text, and the null check in onBackPressed.

Nothing in this class assigns backHandler, so the else branch is what normally runs, and the change must not alter that. Page80, Page81, Page9 and Page90 need the same treatment so the pages stay consistent. I still need to check that BannerHost82 fits the initialize listener signature, and that Page82ButtonListener and any other code touching pageState or backHandler compile against the new types. A test should confirm that onCreate completes, that the buttons are wired with 0 and 1, and that a back press with backHandler null takes the default path.